The Retrofit callback used when launching an app on the connected TV lives in a package and class with unclear, meaningless names (q9.e_2). Callers are hard to read and maintain. It should sit in the network package with a descriptive name.

In ConnectClickListener, a click with AdConfig's connected flag set posts the app launch through ApiClient.applicationApi.postApplication(deviceId) and enqueues a q9.e_2 instance. Otherwise it opens DeviceActivity. That callback ignores the response and logs a failure. Its name says nothing about that, and its package is unrelated to ApiClient. I am moving it into the network package beside ApiClient and naming it LaunchCallback, after what it handles. A name that describes its role fits better than keeping q9 and only fixing the class name.

The rename means every caller has to change. AppInfoSamsungAdapter enqueues the same callback and needs the new import too. I should search the project for any other q9.e_2 references before deleting the old class. Behaviour must stay identical: the same call is enqueued and the same non-connected branch runs. A test could check that a connected click enqueues a LaunchCallback and a disconnected click starts DeviceActivity.